The body measurements health test is not usable the way the other health tests are. A logged-in member should see the chart for one body part at a time, with that part's dated perimeter rows in their units, and be able to pick another body part to switch the chart and rows. This should match how the other health tests present their results.

Today the measurements screen uses its own MeasurementsAdapter, which reports a tap to the fragment through viewListener. The fragment still overrides methods with unclear names, b0 and n0, instead of onCreateView and onViewCreated. It reads viewModel.settings. The view model has no loader in the health-test helpers and is not registered in the Koin module. So the screen does not follow the shared pattern. I want the screen on the shared HealthTestAdapter: chart first, then one Choice per body part, then text rows. HealthTestAdapter only forwards a Choice tap to a HealthTestNavigator. The fragment is a StrengthTestNavigator<Int>, so the adapter must also dispatch to onItemSelected. I prefer that to making the fragment implement a second navigator. The view model groups the results by type. It shows the first part, and shows the empty state when there is none and a retry state on failure. Perimeters are converted by 2.54 unless the unit is cm.

The test should open MEASUREMENTS and check that the first chart is the first part's series (85.5, 82). It then taps the Choice with key 2. After that there should be exactly one text row, and it should end in "98.0 cm", which proves only the picked part is listed. I also extend the class comment to cover job 79.